The confirm dialog and progress dialog helper is very hard to read and maintain. It builds the confirmation dialog with unclearly named types and writes single-letter fields inside the builder's internal parameter object, instead of going through the normal dialog builder calls. Nobody can tell at a glance which value is the title, the message or a button. I want it rewritten in readable form, with the same behaviour: title, message, cancelable, localized Yes/No buttons, and the dark style when the user has dark mode on. It should match the other dialog code that is being cleaned up the same way.

Today `showConfirmDialog` checks each argument for null by calling `h.h` with the parameter name and then `throw null`. It builds an `f.i.a.c.x.b` builder, wrapping the context in `b0.b.p.c` with `R.style.DialogDarkTheme` when `App.prefs.isDarkTheme()` is true. It then fills `builder.a_5`, an `AlertController.b`, field by field: `f` for the title, `h` for the message, `m` for cancelable, `i`/`j` for the positive text and listener, and `k`/`l` for the negative ones. It finishes with `builder.a()`, an `h.c` null check and `show()`. The behaviour is fine, but the meaning lives only in the field letters. Writing into `AlertController`'s params also ties us to a class that is not meant to be used from app code.

I'll switch to `MaterialAlertDialogBuilder` and its setters: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with the existing `DismissingClickListener`, `setNegativeButton` with `CancelClickListener.INSTANCE`, and `create()`. The dark style stays context-based through `androidx.appcompat.view.ContextThemeWrapper`, as the existing comment describes. I'm not passing a theme resource to the builder, because the dark style is meant to come from the wrapped context. I'm using the Material builder rather than the plain `AlertDialog.Builder` that the permission and offers code is moving to, so this dialog keeps its Material look.

The null checks become `Intrinsics.checkNotNullParameter`, and the post-create check becomes `checkNotNullExpressionValue`. Both throw on null by themselves, so the trailing `throw null` is only an unreachable fallback. I'll keep the branch structure so the order in which arguments are checked does not change. At the same time I'm renaming the preference accessor from `isDarkTheme` to `isDarkMode`. The prefs class and every caller have to follow, including the `ProgressDialog` constructor here. There the theme is still chosen once at construction, so later preference changes still won't affect that dialog. The permission requester, the PTA check listener and the offers callback are getting the same readable-builder treatment. Other callers of the old accessor probably exist and still need a look.

A test should pin down the visible behaviour. The dialog should show the given title and message and be cancelable. The positive button should be labelled with `R.string.yes` and run the caller's listener through `DismissingClickListener`. The negative button should be labelled with `R.string.no` and only cancel. The dark style should apply only when dark mode is on. A null context, title or message should still throw before any dialog is built.